In Gallery46389, the field that holds the value from AdConfig.getCategoryId is called appIndex. That name is misleading. The sibling gallery activities use equally inconsistent names, such as themeId, accentColor and savedPosition. The field should be named for what it actually holds, and the name should match across every gallery activity so readers are not confused.

In this activity the field appIndex starts at -1. During setup, if it is still -1, it is filled from AdConfig.getCategoryId(this). Nothing about it is an index into an app. It holds a category id, and -1 marks "not read yet". The other gallery activities do the same work but give the field different names, some of which wrongly suggest a theme, a color or a position. That hides the fact that they are all one piece of configuration. I am renaming the field to categoryId here and in those siblings. The -1 sentinel and the one-time read stay as they are, so behaviour does not change.

The field is package-private, so other code in the package may refer to appIndex. I still need to search the project for other uses and rename them too, or the build breaks. A test does not need to cover much. It should confirm the project compiles and that, after onCreate, the field holds whatever AdConfig.getCategoryId returns.